In the product-search screen that a post hands off to, the field holding the caption draft is called `branch`. The name says nothing about what it holds, which is the draft the post screen re-reads when this screen closes. Readers are misled. The field should have a name that says it is the post draft. Behaviour must not change.

The activity reads a `CaptionEntry` from the "p" parcelable extra and stores it in the public field `branch`. When Back is pressed with an empty fragment back stack, it copies `cachedEntries.values()` into that entry's `products`. It then saves the entry through `cacheHelper.updateCaption`, sets `RESULT_OK` with an empty intent, and finishes. The existing comment already calls this object "the draft the post screen reads again on its return", so the name `branch` is the only confusing part. I am renaming it to `postDraft` and updating its three uses: the assignment in the extras block, the products assignment, and the `updateCaption` call. I am not touching the extras key "p" or any logic.

The field is public, so other classes or fragments in this screen could still reference `branch`. No other file is being changed here, so I need to search the project to confirm nothing else uses it. A test needs to check only that Back with an empty stack still saves the picked products into the draft and returns `RESULT_OK`.